The incoming application call class is hard to read and no longer fits the rest of the SDK. Its event bus parameter has an unclear type name, events go out through a method called `k`, and the audio and call-flow steps are one-letter calls (`a`, `j`, `m`). The surrounding SDK is moving to the greenrobot EventBus and a shared logger. This class needs to follow: constructors should accept that event bus, and every call should use descriptive names. Behaviour must stay the same, including hangups on decline errors and on a missing remote offer.

Today this class takes its event bus as `vd.c_2` in both constructors and posts hangups with `eventBus.k(...)`. That happens in `handleIncomingCallFlowError` and in the timer task that fires after `DELAY` when `remoteDescription` is still null. `attachAudio` calls `audioMediaHandler.a()`, `j()` and `m()` in that order. When a remote description exists, `declineIncomingCall` sets `callStatus` to `FINISHING` and calls `callFlowManager.a()` before declining with `BUSY`. Logging goes through `logging.Logger`. None of these names say what they do. Whoever reads the decline or audio path has to dig into the collaborators to learn what `a` or `j` means.

The immediate need comes from the surrounding code. `DefaultBrarotroRTC` now builds an `org.greenrobot.eventbus.EventBus`. `BrarotroGateway` and `DefaultRoomCall` take that type in their constructors, and all of them log through `Logger2`. If this class keeps taking `c_2`, whatever builds it from the shared bus will no longer compile. So I switch the constructor parameter type and the logger to match, and replace `k` with `post`, which is the greenrobot method that fits the existing use.

I could instead wrap the greenrobot bus in an adapter that still exposes `k`. That would keep the unclear names alive and add a layer with no benefit, so I use the library type directly. The audio handler and flow manager calls become `attachTracks`, `reuseTransceiver`, `replaceTrack` and `finish`. I keep them in the same order and at the same points in the flow, so attach, reuse and replace still run in sequence, and finish still runs before the busy decline. The renames only work if those collaborator classes expose exactly these methods, so I still need to check them. The same goes for `DefaultApplicationCall`: its `eventBus` field and constructor probably need the `EventBus` type as well, or the `super` call and the `post` calls won't resolve.

The behaviour around the edges must not move. The timeout task still only posts a `HangupEvent` with `REQUEST_TIMEOUT` when `remoteDescription` is null at fire time. The error path still declines with `ERROR` first and then posts a hangup carrying `getUnknownErrorCode(errorMessage)`. A decline without a remote description still only records `DECLINED` for later. One thing to watch is that greenrobot delivers only to subscribers registered with its `@Subscribe`. Any listener of `HangupEvent` elsewhere must use that annotation, or the hangups will silently go nowhere.

A test should register a subscriber on a real `EventBus` and check three things. First, a push-created call with no offer produces one `HangupEvent` with `REQUEST_TIMEOUT` after the delay. Second, a flow error produces a hangup with the mapped unknown-error code after the decline. Third, declining with a remote description sets `FINISHING` and invokes `finish` once. A separate check should confirm that attaching audio calls the three handler methods in order.